In the blood donation screen, changeRequestView compares the scroll state against a bare 0. Readers have to know that 0 means "idle" to follow the doc comment and the branch. The code should say what the number means, with no change in how the request bar slides.

Right now changeRequestView checks scrollState==0. In that case it animates requestBloodLayout, ending at a translationY of 250 px over 400 ms. Any other state brings the bar back to its resting position. The value comes from a RecyclerView scroll listener, probably, where 0 is the idle state. Nothing in the method or its comment says so, which makes the code fragile to read. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE, which means adding the androidx RecyclerView import, and to reword the comment to say "idle scroll state" instead of "scroll state 0". This matches the related cleanup that swaps other magic numbers, such as result codes and location priorities, for their named constants.

The constant's value is 0, so behavior stays the same. Dragging and settling states still take the other branch. I'll leave the odd double translationY chain alone, because this is only about readability. A test should pin down that the idle state slides the bar to 250 px and that dragging and settling reset it.